The auth-login screen (the one that asks the user to let a game read their basic profile) no longer builds against the reworked base activity and shared helpers that the other screens are being moved to. It still uses the old overridable hooks for the title bar, swipe-back and the game-title setup, calls the avatar and colour helpers in their old form, and passes an option to the web-view launcher that it no longer accepts. Port this screen to the current APIs so that it builds again and behaves as before: title, game name prompt, agreement links, avatar and nickname, and refresh after login.

Right now AuthLoginActivity overrides isSwipeBackEnabled and hasTitleBar as functions, and it overrides initGameTitle, which the base class probably calls on its own. The other screens being moved over, TradeOrderDetailActivity and the reply list fragments, show where the base API is heading. Hooks like hasTitleBar, isTitleVisible, getEmptyText and isTopGravity become overridable properties such as contentLayoutEnabled and emptyText. Helpers like getColorRes, setVisible and showMessage become extensions on the receiver. SpanUtils uses setForegroundColor instead of foregroundColor. So this file fails to compile for the same reasons, and I port it the same way.

The title bar flag becomes contentLayoutEnabled = true. This screen receives login events in onEventBus, and in the new base class event-bus subscription seems to be opt-in, so I also set eventBusEnabled = true. Without it the nickname and avatar would probably stop updating after login, with no error. initGameTitle no longer matches a base hook, so I make it private and call it myself from initView, right after setTitleText, so the "请允许《…》访问您的基础资料" line is still filled in. Its fallback stays as it is: if the package extra is missing or the lookup fails, the label "魔玩游戏" is used. The colour is read through R.color.common_blue.getColorRes(). The avatar calls become iv_avatar.loadDefaultAvatar(...) in initView and in the login handler. event.isLoginSuccess is now read as a property.

I drop the isSwipeBackEnabled override because it has no counterpart in the new base class that I can map it to. Whether swipe-back still works on this screen by default still needs a look. The web-view launcher no longer takes showTitleBar. For the user-agreement and privacy-policy links I pass showShare = false, since those pages have nothing worth sharing. How the title bar on those pages looks under the new launcher should be checked, because that argument is not the same option as before.

Nothing about the agreement checkbox, submitAuthorization or the "other account" close action changes. To test this I would open the screen with and without a valid game_package_name and check the prompt text and colour. I would tap both agreement links and confirm the right URLs open. I would log in from the screen and confirm that the nickname and avatar refresh, which tells me the event-bus opt-in works.